SearchResultScreen has to follow a round of API changes elsewhere in the search module. Helpers it calls now take different parameter names, or none at all, and some setters have become plain properties. These include the constraint-reference factory, the panelSize modifier, the drive-time sort update, the selected search filter, the selected brand ids and the map rect. Until the screen uses the new shapes it won't build with the rest of the module. The screen should behave exactly as before, with the same layout, sorting, filtering and map-rect updates. Only how it calls into these APIs should change.

The screen builds its constraint references by passing the ConstraintLayout scope in explicitly as constraintLayoutScope. It names the turn-panel reference miniTurnPanel. It sizes the panel with mediumLayoutSize, expandLayoutSize and panelSwipeableAttributes. It reads selectedBrandsIds from domainAction as a property. It calls updateSortOptionsForDriveTime with shouldResetFilters and entity, calls viewModel.setSelectedSearchFilter(...), and pushes the map rect through mapAction.setRect(rectangle) before calling setOffsets(). The companion changes show the same kind of cleanup in EvSearchResultScreen, the amenity map bounds and the route start action. The shared signatures have moved, and every caller has to move with them.

The fix is to follow each signature as it now is, not to add shims or keep old overloads around. Dropping constraintLayoutScope = this means the factory probably gets the scope as a receiver now. I should check that createSearchResultConstraintReferences is still called inside the ConstraintLayout content lambda, so that it resolves. The named arguments become turnPanel, mediumSize, expandSize and swipeable. The brand ids come from getSelectedBrandsIds(). The sort update takes onboard = shouldResetFilters and searchEntity = entity. The name "onboard" for a reset-filters flag is unclear to me. I'll pass the same value and not reinterpret it. Because I keep named arguments throughout, no positional mix-up can happen where two parameters share a type.

selectedSearchFilter and mapAction.rect are property assignments now, replacing the setter calls. Whether the property setters do exactly what setSelectedSearchFilter and setRect did still needs a look, for example any side effects or state notifications. The when-expression that maps ALONG_ROUTE to NEARBY and other filters to NEAR_DESTINATION stays the same. It is only wrapped in parentheses on the right side of the assignment. The rect assignment must still come before setOffsets(), since setOffsets reads the rect that was just stored.

Beyond this file, other call sites of these APIs need the same update. The visible ones are EvSearchResultScreen and AmenityScreenMapRectBounds, and there are probably more. A test should pin down three things after the change. A selected filter of ALONG_ROUTE still becomes NEARBY while isFindBetterSearchFilter is set. The map-rect callback stores the root-coordinate rect and then triggers setOffsets. The first entity and the reset flag reach the drive-time sort update unchanged.